The installation task reads and writes installation entries under misleading types. The service's app is typed as `PinDigitActivityHost`, a UI-flavoured class, even though what the task needs is the Firebase application and its context. The persisted entry store is typed as `FileHelper`, a generic name that hides that it is the installation store and also provides the cross-process lock. The code should use the proper Firebase app type and a clearly named installation store type, so the locking and persistence contract is obvious to readers. Behaviour should stay exactly as it is.

Right now each branch of `InstallationTask.run` takes `InstallationService.LOCK` and pulls `service.app` out as a `PinDigitActivityHost`. It calls `ensureActive()` and then `FileHelper.lock(app.context)`, does its read or write through `service.store`, and releases the file lock in a finally block. The first branch reads the entry, and if `status` is 2 or 1 it builds an updated entry with a fresh id and status 3. The second branch only reads. The third writes `updated`. The type names are the problem. The host class says nothing about Firebase, and `FileHelper` covers both the store and its lock without saying what it stores. The comment about "the FileHelper lock" carries the same vagueness.

I am retyping the local variables to `FirebaseApp` and `InstallationStore`, calling `InstallationStore.lock` in place of `FileHelper.lock`, and updating the comment to match. I considered leaving the types and just adding comments, but the names appear in every locked block, so renaming at the source is clearer. I am keeping the local name `fileHelper` for the lock handle for now to keep this step small. The control flow, the lock order (LOCK first, then the store lock), the finally-based release and the status checks all stay as they are.

Other files have to agree with this. `InstallationService.app` and `InstallationService.store` must be declared with the new types. `FirebaseApp` needs `ensureActive()` and `context`, and `InstallationStore` needs the static `lock`, `readEntry` and `writeEntry`. I still need to check those. A test should confirm that a status-1 or status-2 entry is still rewritten with a new id and status 3, and that the store lock is released when `readEntry` throws.